Calling "mute all remote video" or "mute all remote audio" on a channel wrapper currently reaches beyond that channel: the call goes to the shared RTC engine, so when more than one channel is joined, users in other channels get muted or unmuted too. The call should affect only the remote users of the channel it is made on, covering both users already present and users who join later, and leaving every other channel untouched. This matters for multi-channel sessions, where each room needs its own mute state.

Right now `muteAllRemoteVideo` and `muteAllRemoteAudio` record the flag in `mAllRemoteVideoMuted` / `mAllRemoteAudioMuted` and then call `mEngine.muteAllRemoteVideo` / `mEngine.muteAllRemoteAudio`. The flag already handles late joiners: `remoteUserJoinWithUid` checks it and mutes the new uid through `mChannel`. The engine call is the problem. The engine is shared, so its mute-all probably applies to every channel it hosts, not just this wrapper's channel. That would explain why muting in one room leaks into the others.

The wrapper already has `mChannel.muteRemoteVideo(uid, ...)` and `mChannel.muteRemoteAudio(uid, ...)` for single users. So I'll keep a set of the remote uids currently in this channel and loop over it. I add the uid in `remoteUserJoinWithUid` and remove it in `didOfflineOfUid`. The set needs to be a `CopyOnWriteArraySet`, because the join and offline callbacks probably come from an engine thread while the mute calls come from the app. Iterating that set never throws on concurrent change, and membership changes are rare, so the copy cost is fine. I'm not using a channel-level mute-all API because I can't count on the channel offering one.

Edge cases. If a user joins while the loop is running, they might miss the loop, but the join callback reads the flag, and I set the flag before looping, so they still end up muted. Unmuting clears the flag and unmutes everyone tracked. One side effect: a user who was also muted by `mDefaultMuteRemoteAudio` gets unmuted by unmute-all, and that matches how the engine-wide call behaved. I should still check whether the set must be cleared on leave or rejoin, since stale uids would get harmless extra calls. Tests should check that mute-all on one wrapper leaves a second channel's users alone, that present and later-joining users are muted, and that users who went offline aren't touched.